Every place that reacts to a HintDialog button press compares the click value with bare numbers: 1, 2 and sometimes 3. Nothing in those handlers says that 1 is the left button, 2 the right button and 3 a countdown timeout. That makes the connection, queue, recharge and notification flows hard to read and easy to get wrong when someone swaps a branch. I want every listener, in Kotlin and Java alike, to express which button or outcome it handles by name. What each button does today must not change.

Right now ServerConnectionManager handles HintDialog clicks in many places, either through `setButtonClickListener { which -> ... }` lambdas or inner `HintDialog.ButtonClickListener` classes such as `OvertimeHintListener`. Each one tests `which` or `buttonType` against literal integers. `2` is the confirming right-hand button: finish and switch tab, replace the server, cancel the queue, open `NewServiceInfoActivity`, open notification settings. `1` is the left button, which in the exit-choice dialog calls `handleExitChoice(cid, true)` and in the queue-cancel prompt only records a "trigger_number". `3` shows up in the two countdown dialogs that call `enableCountdown(true)`. There it leads to `OneButtonDialog.showMessage` with `wait_user_notClick_timeout`, so it clearly means the user let the timer run out.

The problem is only readability and fragility. The meaning of these numbers lives inside HintDialog, and every caller repeats it. Some comments even spell it out in prose, for example "Button 2 goes to recharge" and "Only button type 2 opens the notification settings". That shows readers already have to decode the numbers in their heads. The nested `which != 2` / `which != 1` / `which == 3` checks in the countdown dialogs are especially hard to follow.

My plan is to give HintDialog named constants, `BTN_LEFT`, `BTN_RIGHT` and `RESULT_TIMEOUT`, if it doesn't already expose them, and replace every literal with them. Their values must stay 1, 2 and 3 so that no branch changes behaviour. I considered an enum or sealed type for the click result. That would change the `onHintBtnClicked(Int)` signature, force every implementer across the project to change at once, and make the Java callers clumsier. Int constants keep the listener interface exactly as it is.

The Java callers matter here. `ActivityLifecycleManager` uses `switch` with `case 1:` and `case 2:`, `DialogUtil` with `case 2:`, and Java only accepts compile-time constants as case labels. So the constants have to be true compile-time constants: `const val` in a companion object, or `static final` if HintDialog is Java. A plain `val` would break those switches. I'll also rename the awkward `i` parameter in `QueueCancelDialogListener` to `index` while switching it to the constants. The countdown dialogs need care. In the `which != BTN_RIGHT` form, the else branch still means "right pressed", and a left press or any other value falls through silently, just as today. I'll keep that structure rather than rewrite it, so the logic stays identical.

Some comments still describe things as "button 1" or "button 2", and the `reportPopUp("1")` note refers to button 2. These remain numerically true, but they could be reworded to left and right later. I won't change any reporting strings or "trigger_number" values, since those are analytics payloads, not button ids. I still need to search the project for other `HintDialog.ButtonClickListener` implementers or lambdas that compare against literals, so the conversion is complete.

A test should pin the constant values to 1, 2 and 3, since changing them would silently remap every handler. It should also check that HintDialog passes `BTN_RIGHT` to the listener on a right-button press, `BTN_LEFT` on a left press, and `RESULT_TIMEOUT` when the countdown expires with countdown enabled. At the handler level, it is worth checking that the exit-choice dialog still calls `handleExitChoice` with `false` for right and `true` for left.